The invite "select children" screen's presenter and view contract still use the reactive stream type `cj.Observable`. The rest of the codebase now uses `cj.l_2` for that type. The contract should use the same stream type as its fragment and the other presenters so the feature compiles and stays consistent.

`InviteSelectChildrenPresenter` imports `cj.Observable`. Its nested `InviteSelectChildrenView` interface declares `inviteeNameChanges`, `backPressed` and `submitClicks` as returning `Observable<String>`, `Observable<Object>` and `Observable<Unit>`. The stream type from the `cj` package is now referenced as `cj.l_2` across the project, for example in `ChangePasswordPresenter` and `DiscountPresenter`. `InviteSelectChildrenFragment` implements these methods and is switching to `l_2` as well. If the interface keeps the old type, the overrides no longer match, and the import probably stops resolving.

I'll change only the import and the three return types, keeping the same generic arguments. The other methods stay as they are: `openInviteeScreen`, `showTitle` and `enableSubmit`. No scheduler type appears in this file, so there is no `q_2` counterpart to change. The presenter body probably needs no edits, since it only calls operators on what the view returns, but I should check that it compiles. The main check is that the fragment and presenter build together and the invite name, back and submit streams still wire up.